Sorting favorites by timestamp or podcast episodes by ranking can come out in the wrong order. The comparator subtracts the two long values and casts the result to int, so when the gap falls outside the int range it wraps and can flip sign. Ordering should stay correct for any pair of long values, in both ascending and descending mode.

Right now compare takes rank1 and rank2 as longs from getTimestamp for FavoriteEntityItem pairs, or from the ranking for PodcastEpisode pairs. It multiplies result, which is 1 or -1 depending on val$isOrderAsc, by rank2 - rank1 and casts that to int. Timestamps can easily be far apart, for example one zero and one in milliseconds. When that difference falls outside the int range, the cast keeps only the low bits. The sign can flip, or the value can become zero, so the sort misorders items and can break the comparator contract.

The fix is to multiply result by Long.compare(rank2, rank1). That is always -1, 0 or 1, so the product is always a small int. I don't clamp or take signum of the long difference first, because Long.compare already says what is meant. The direction stays the same: with isOrderAsc true the larger value still comes first. Pairs of mixed or other types still give 0, because result stays 0. I'm updating the Javadoc and the inline example so they no longer claim the subtraction, and I'm dropping the note about wrapping. A test should sort two timestamps whose gap exceeds Integer.MAX_VALUE in both modes and confirm the order. It should also check that equal values give 0.